When a Java coordinator is registered again after being unregistered, and it already holds its map, edits to a mapped Java class no longer reach that map. For example, a newly added field does not appear on the type. Re-registering should restore class-edit propagation, just as it works for a fresh coordinator.

In registerListeners, the coordinator wires the refactoring handler and node listener into refactoringAdapter. It then loops over mwProjectsCopy() calling metaDataAdapter.addMWProject for each held project, and only after that adds collectionChangeListener to the adapter. Adding a project probably fires class-added collection events, and the collectionChangeListener handler is what attaches the corresponding Java nodes. On a fresh coordinator the project is added later through add(), so the listener is already in place. On re-registration the projects are already held, and their events fire before anyone listens, so their nodes stay unattached and reload events on them go nowhere.

The fix is to attach collectionChangeListener before the project loop, with a comment explaining the ordering. I prefer this to replaying node attachment by hand after the loop, because it reuses the existing event path. Whether unRegisterListeners removes the listener so it cannot end up attached twice still needs a look. A test should build a map with a mapped class, then register, add, unregister and register the coordinator again. It should then edit and reload the source and check that the new attribute shows up on the type.